After paying at a station, the refuel screen never hears the started refuel's status from the server, so it never moves on to the pump screen by itself. It only advances when the status is handed to it directly. Once a transaction starts, its refuel status should arrive over the app's status socket and move the user to the pump screen. The pump screen should then wait until the pump opens.

Today, when a transaction starts, the fragment registers the "6986" result listener. It then either opens the web authorisation screen for a redirect URL or, for paymentType 2, waits for approval in a dialog. Nothing connects a socket for that transaction, and the fragment registers no receiver for a refuel status. The app's socket handling also forwards only "transation_status_reponse", and only its transaction part. So handleTransactionSocket is reached only when something calls it by hand, which is what the existing test does. The app side now also rebroadcasts "transation_fueling_reponse" with the whole status. I'll register transactionSocketListener for that event name when the screen sets up its station, before the state observers, so no early push is missed. I'll also call XmartApp.connectSessionSocket with the session and tx.id right after the result listener is registered and before any navigation to authorisation. Reusing the transaction-status event isn't enough, because it carries only the transaction, not the refuel's status.

The listener should stay registered only until a transaction id is accepted. I still need to check that it is released on that path and when the view goes away, probably through unregisterListener. The test should stop injecting the status. It should run the backend socket, pay, and wait for navigation to the pump screen with llEspera shown. It should then check that the active sessions list the pending refuel id, and that llListo appears with "Surtidor nº 1".